Several coroutine classes, including the one that awaits a worker's future next to a side job, are written against unclear numbered types (Continuation2, CoroutineScope3, a raw Function2 or Function22) instead of the standard Kotlin coroutine and function types. This makes them hard to read and leaves them loosely tied to the real coroutine API. I want these classes to use the ordinary Continuation, CoroutineScope and Function2 types in their signatures and casts, with no change to how the coroutines behave.

In WorkerRunCoroutine the class extends SuspendLambda and implements a raw Function2. Its constructor and create take Continuation2, create returns it, and invoke casts the receiver to CoroutineScope3 and the completion to Continuation2. Inside invokeSuspend the stored scope field is cast to CoroutineScope3 on the first run. A comment above that read still calls it CoroutineScope3. What these numbered names mean is unclear, and they keep the class from lining up with the real suspend-lambda contract, where create and invoke work with kotlin.coroutines.Continuation and the scope is a kotlinx CoroutineScope.

I plan to switch the signatures and casts to Continuation and CoroutineScope. I'll declare the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override and not a raw-type implementation. I'm not adding a bridge type or adapter between the old and new names. That would only keep the unclear types alive. The same rename is going into SuspendTaskRunner, PathsFetchCoroutine and FetchAllPairsCoroutine, so the types stay consistent across the coroutine classes. Other call sites that still build these classes with the old continuation type probably need a look as well.

The runtime logic does not change. On the first run the AtomicInteger is still created with -256, meaning no stop reason has been recorded. On resumption the scope field still holds that counter, and the exit paths are unchanged. The risk is in the casts. The object stored in scope has to really be a CoroutineScope on the first run, or the cast fails. A test should start the coroutine through invoke with a real scope and check two things: the worker's result is returned, and the side job is cancelled on normal completion, on cancellation and on failure.